The two phone listeners in the shop detail screen keep their third constructor argument under the name shopPhone. That value is only ever passed as the first argument of recordCall. The number actually dialled is the clicked TextView's text. The name misleads readers into thinking it is the dialled number, so it should describe the shop identifier it really is.

At present PhoneCallClickListener stores a field named shopPhone and passes it as the first argument to activity.recordCall(shopPhone, phoneNum). The number it dials comes from the clicked TextView's text, not from that field. The existing comment even has to explain that shopPhone is passed only to recordCall. Since recordCall's first parameter is probably the shop's id, the name invites someone to dial the field by mistake or to pass a phone string where an id is expected. I am renaming the field and the constructor parameter to shopId, and updating the comment to match.

This is purely a rename. The call order stays the same: cancel the dialog, record the call, then start the CALL intent. PhoneDialClickListener has the same field and call, so I am renaming it there too to keep the pair consistent. I still need to check the call sites in ShopDetailActivity to confirm they already pass the shop id. If they pass a phone string, that is a separate fix. Behaviour does not change, so there is nothing new to test beyond compilation.